In the room-creation screen, the code that builds the latitude/longitude label uses the local variables temp1 and temp2. It is hard to tell which one holds the longitude prefix and which holds the latitude prefix. Rename them so the intent reads at a glance. The displayed text must stay exactly the same.

The method clears mTvLatLng when both latitude and longitude are 0. Otherwise it picks a hemisphere string for each coordinate. temp1 starts as east_longitude and switches to west_longitude when longitude is negative. temp2 starts as north_latitude and switches to south_latitude when latitude is negative. If both are non-empty, it shows mTvLatLngNew with latitude first, then the lat_lng_separator, then longitude, each formatted to five decimals. Because temp2 is printed first but numbered second, a reader can easily swap the two, and that makes later edits error-prone.

This is a pure rename: temp1 becomes longitudePrefix and temp2 becomes latitudePrefix. The sign checks, the emptiness guard and the concatenation order all stay as they are. I'm not adding a helper or changing the format string, because the goal is readability with no behavior change. The edge cases are unchanged, including a zero in only one coordinate and the (0,0) case. A check should confirm the rendered text still reads latitude-prefix, value, separator, longitude-prefix, value for each sign combination.